The transaction details screen's "Cancel" buttons in the delete and note dialogs are drawn with the app's own text action button. The note dialog's "Save" also uses it. These buttons should render through the same text button and content path that the other dialog actions use, so all the dialog buttons look and behave consistently.

Today DialogLambdas handles three kinds. Kind 0 draws the note dialog's text field. Every other kind, meaning 5 and 6, calls FinanceComponentsKt.TextActionButton with a literal "Cancel", a DismissAction for the state, EmptyModifier and enabled true. NoteConfirmButton does the same thing with "Save". I want these to go through d8.e, the text button that takes an onClick, a row of defaulted slots and a content lambda. That way their label comes from ComposableContent kinds, like the other shared content. The delete "Cancel" maps to kind 25, the note "Cancel" to 23, and "Save" to 22. I'm reusing ComposableContent instead of adding new label lambdas.

The argument 805306368 and the default mask 510 need to match how d8.e's other call sites pass them. Every slot I leave as null or false has to fall back to its default. The selection is a conditional on kind == 5, so anything that is not 5 gets kind 23. I should update the class comments to record these mappings. TextLambdas' delete question can move to ActionLambda kind 26 in the same way. A test should pin down that each button still shows the right label and that a click still runs DismissAction or the save lambda.